When a new heart rate record is saved, the index it gets is built by adding up calendar fields. Different moments can therefore produce the same value: on the same day, 10:05:00 and 05:10:00 collide. Each new record should get an index that is distinct for each second, and the other record screens should follow the same rule.

In the add branch, HeartRateSaveCoroutine sets fragment.defaultIndex to the sum of YEAR, HOUR_OF_DAY, MINUTE, DAY_OF_YEAR and SECOND from a fresh Calendar, widened to Long. The edit branch passes on whatever value the fragment already holds. Because the fields are simply added, swapping hour and minute, or minute and second, gives the same result, so two different save times can yield one index. The nearby comment already admits this. The blood pressure save, the BMI reminder id, the blood sugar SaveRecordAction and the multi-action click listener all use the same sum, so this is one shared flaw rather than a heart-rate-only one.

I could pack the fields into a positional number here, but that would leave five screens each with their own formula. Instead I'll call IdGenerator.nextBaseId(), which returns the current time in whole seconds, in every one of those places except the click listener. The click listener can compute timeInMillis / 1000 directly. Its return value still goes through toLong(), so defaultIndex keeps its type. With the helper in place, the Calendar import is no longer needed. Two saves within the same second would still get the same value, which I'll note rather than hide. A test should check that two times whose fields add up to the same sum now get different indices, and that the edit path does not change an existing defaultIndex.